The JSON models annotate their fields with an unclear `c_2` annotation imported from `u9`. That makes the serialized names hard to read and ties the models to that type. AnnouncementSettings and the other request, response and settings models should use Gson's standard field-naming annotation. The JSON keys must stay the same.

Right now AnnouncementSettings marks each of its seven constructor properties with `@c_2("...")` from `u9`, and each key string matches the property name: enabled, onlyAdminsCanPost, pinToTop, backgroundColor and the three "Modifiable" flags. The class has no defaults, and its doc comment says the checks in SettingsChecksKt read a null flag as false. I am changing only the annotation. I will switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format and the nullability stay the same. Renaming the keys or adding defaults would change behaviour, so I am leaving both alone.

The same `u9.c_2` import appears across many models in Java and Kotlin. That includes the org settings classes, the api bodies, AvailabilityTime and the PrimaryFilter enum constants. I need to convert all of them in one pass and then search for any remaining `u9.c_2` references, because that import probably has to go everywhere. A good test round-trips AnnouncementSettings through Gson. It should check that every key maps to its property and that a missing field comes back as null.